The pawn move generator is hard to read because its local names mislead. A flag called `moved` actually means the pawn still stands on its starting row and may advance two squares. The neighbours checked for en passant are called `piece2` and `piece3` instead of right and left. The constructor calls the rules object `moves` and the piece list `types`, unlike what the other move generators are moving to. I want names that say what each value is, with no change at all to which moves a pawn gets.

In `getOffsets`, the pawn code works out a direction (`colorOffset`), a `startRow` and an `enPassantRow`. It steps one square forward. If that square sits one row past `startRow` in the pawn's direction, it steps again and sets a boolean. Only when that boolean is true does it consider the two-square `north2` offset. The boolean is named `moved`, which reads as the opposite of its meaning: it is true exactly when the pawn has not yet left its start row. That inversion is the main thing I want fixed, so I'm naming it `onStartRow`.

The en passant block has the same problem on a smaller scale. It runs only when `square.row == enPassantRow`. It looks at the piece one column to the right (`offRight`) and one to the left (`offLeft`), held in `piece2` and `piece3`. The numbers carry no meaning. `rightPiece` and `leftPiece` match the offsets they come from.

For the constructor, the first argument is the `LegalMoves` instance and the second is the piece list. Both go straight to `super`. I'm calling them `rules` and `pieces`, the same names I'm giving the King, Rook, Queen, Knight and Bishop generators, so the whole family reads alike. Java parameter names don't affect callers, so constructing `PawnMoves` needs no other changes. Every rename stays local to its method, and the `pawn` field keeps its name.

I'm keeping this a pure rename. The two en passant blocks are nearly identical and could be merged. The black and white start-row checks could also be folded into one. Either would mix a behaviour risk into what should be a mechanical cleanup. Each renamed local must be replaced at every use, the `onStartRow` test and the `side` comparisons included, or it won't compile.

Tests should show the pawn's moves are unchanged. A pawn on its start row with both squares ahead empty gets the two-square move. A pawn on a later row does not. A blocked far square blocks the two-square move. En passant against an enemy pawn on either side still appears when the diagonal target is empty. It must not appear for a same-side pawn or a non-pawn.